The indoor run screen shows nothing useful today. It listens to the step detector and to fused location in the background, but the runner cannot start or stop a run and cannot see progress. I want a capture screen with a "Start Run" button that turns into a live count of steps and the current speed, plus a "Stop" button that returns to the start state. Runners need that feedback during a run.

Right now IndoorActivity registers its step sensor listener and starts location updates from inside setContent, and nothing it receives reaches the UI. I want to move the sensor and location setup out of the composition into plain onCreate code. Then recomposition cannot re-run it. I also want to hold the displayed values as activity-level state: a mutableIntStateOf for steps, a mutableFloatStateOf for speed in m/s, and the last Location. onSensorChanged and the location callback can write to these, and the Compose screen can read them. I could keep the values in remembered state inside the composable, but then the listener callbacks could not reach them easily. Speed comes from the latest fix, and the text is formatted with Locale, so "2.5 m/s" renders the same in every locale.

The test is written against a Robolectric shadow step sensor and the TrackPlayer fake. After tapping "Start Run", the screen must show "Steps: 0". One step event plus the delivery of the second track point must give "Steps: 1" and "Speed: 2.5 m/s". Tapping "Stop" must bring "Start Run" back. Steps that arrive before Start is pressed probably need a look.